Identifiers across the game code misspell "blink" as "brink" and "rank" as "lank", for example Floor's cursor blink flag, Title's blink counter, and Ending's ranking message fields. This makes the code harder to read and search. The names should use the correct spellings, with no change in behaviour.

In Floor, the cursor blink state lives in a protected field named flgBrink. It is cleared during setup, and when flgCursor is set, update calls setFlgBrink, which toggles it each frame. The behaviour is correct; only the spelling is wrong. The same mistake shows up elsewhere: Title has ctrBrink and MAX_CTRBRINK, and Ending, ScoreList and ScoreEntryTest use "Lank" for rank. I want to fix them all in one pass so the vocabulary is consistent, rather than fixing Floor alone.

In Floor I rename the field to flgBlink and the toggle to setFlgBlink, and leave the logic alone. Because flgBrink is protected, a subclass or a same-package class that reads it, probably whatever paints the cursor, would stop compiling. I still need to search for every remaining use. One catch is the test helper that looks up the Ending field "strLank" by a string name. The compiler won't flag that, so it must change to "strRank" along with the field. A test should check that the rank message and the name prompt still come back through the renamed fields.